CloudDatabaseNode refers to the Firebase database snapshot type and its methods through cryptic names: a type called f_2 and single-letter calls such as c, d, e, f, i, j and k. Nobody can tell from reading the class which snapshot operation each call performs, so it is hard to review or maintain. The class should use the library's real, readable names for the snapshot type and its methods, and its behaviour should not change.

The class wraps a snapshot from com.google.firebase.database and exposes getLastUpdate, children, child, getKey, readValue, writeValue and exists. Each one delegates to a method whose name says nothing about what it does. I am matching each call to its readable counterpart on DataSnapshot: d to getChildren, c to child, f to getKey, i to getValue with a class argument, k to setValue, j to exists, and e to getChildrenCount. The generic parameter of CloudDatabaseWrapper, the constructor argument and the iterator's element type in children all change to DataSnapshot. The anonymous iterator that wraps each element in a new CloudDatabaseNode stays as it is. An empty snapshot still yields no elements, so a for-each sees nothing. I am only changing names, not adding an adapter layer, because the wrapper already isolates callers from the library type.

One thing stands out. getLastUpdate maps to getChildrenCount, so it returns a count and not a time. I am keeping that mapping so behaviour is unchanged, but the name and the value need a separate look. I also need to check that every mapped method exists on the snapshot type with the signature I expect, setValue in particular, and that code extending or constructing CloudDatabaseWrapper builds with the new type argument. Tests should cover these cases: child and readValue on a nested path, children over an empty and a populated snapshot, getKey, exists on a missing path, and the value that getLastUpdate returns.